When a batch payment is committed (an order placed with saveOrderToBatchPay and paid as one trade), the settlement rows are not recorded per order in the batch. Each order in the batch should get its own settlement row, for its own unpaid amount. Otherwise a single payment covering several contracts cannot be traced back to each contract.

In paymentCommit, PayCon calls saveSettlList once with the settllist and ocContractReDomain. For a batch trade there is probably no single contract, since the trade's business order number is the batch code. So the payment is never split across the orders of that batch. saveBatchPay already queries the batch's contracts and sums each one's unpaid amount. I want to pull that into a helper that returns each contract with its unpaid amount, in order. A split method can then walk the orders and draw each order's unpaid amount from the payment lines in turn, copying each line and setting its Gmoney and Pmoney to the portion drawn. PayCon loops over the result and calls saveSettlList for each order. Non-batch payments keep the old single call.

Edge cases: an order may span two payment lines. Payment lines may run out before the orders do. The settllist may be empty. The test pays 120 through mockQj on batch B1 and expects C1=70 and C2=50. Settlement saving may happen asynchronously, so the test polls the oc.contractSettl table briefly before asserting.